The stock search endpoint in the quote HTTP service has a misspelled Java parameter, `mkys`, which is sent under the query key `mkts`. The doc comment spends a sentence explaining the mismatch. The parameter name should match its query key so readers aren't confused, with no change in behavior.

The Retrofit method for GET /quotes-search/api/v4-2/stocks binds the parameter `String mkys` with `@Query("mkts")`. The request already goes out correctly, because Retrofit uses the annotation value and not the Java name. Still, the typo sits right beside `excludeMkts`, which reads like its sibling. It was confusing enough that the Javadoc has a whole sentence pointing out that mkys is sent as mkts. The real fix is to rename the parameter to `mkts`. That is better than keeping a comment that documents a typo. Once renamed, the comment's first sentence is pointless and should go. The remark about the boxed `excludeNotSHSC` Integer stays.

Nothing on the wire changes. The annotation key stays "mkts", and callers pass arguments by position, so no call site needs editing. I should still grep for `mkys` across the project in case anything else references the name. A test, if added, would check that the built request URL carries the `mkts` query value, the same as before.